In the main window, turning the mouse wheel over the mixer does nothing today. The mixer's channel panels cannot be scrolled, so channels that don't fit in view can't be reached with the wheel. A vertical wheel turned over the mixer should scroll the channel panels under the pointer by the wheel's amount and repaint. Wheel turns elsewhere, and horizontal wheel turns, should still be ignored.

MainWindowInput's accept method sends mouse presses to the widget under the pointer, and moves and releases to the interaction that a press begins. A wheel event falls through that chain and is dropped, so the mixer never learns about it. The fix is one more branch for unnamed.MouseWheelEvent, plus a handler. The handler looks up the mixer's Rect from the layout and returns early if that area is null, if the pointer is outside it, or if the wheel orientation is not vertical. It then walks the mixer's child components. Each MixerPanelHost whose bounds cover the pointer gets scrollBy with the wheel amount, and a repaint is requested.

The panels paint from the mixer's origin, so I test the pointer's offset from the mixer's origin only against each panel's width and height (strictly less than), with no per-panel offset. This keeps the handler small instead of routing the event through a general widget hit test like presses use. It only holds while the panels share that origin, which probably needs a look if the mixer's layout changes. The class comment also has to mention the wheel.

A test should start the program and make sure the document has a lane, adding one if needed, since the tests share one program. It should post a vertical wheel event just inside the mixer's area and then check that the first ScrollPanelCopy under the mixer has a scroll position above zero.